The status screen crashes when a BillDesk reply has more than ten '|'-separated fields but stops before the date and status code. A reply like that should leave the payment status empty, the way a short reply already does, instead of crashing.

StatusActivity splits the BillDesk "status" string on '|' and goes ahead when statusParts.length is greater than 10. Its own comment says it reads field 2 for the transaction id, 4 for the amount, 13 for the date and 14 for the status code. A reply with eleven to fourteen fields passes that check but has no index 14, and some have no index 13 either, so reading them probably throws. The fix is to make the check match the highest index the code reads. That means requiring more than 14 parts, not guarding each read on its own. Shorter replies then go through the same path as the existing short-string case, which leaves status and amount blank.

In StatusActivityTest I am adding a twelve-field BillDesk reply that ends before the date and code, and asserting that status_payment comes out empty. The current five-field case stays as it is, and the doc comment now mentions short strings in the plural. Any other places that index into statusParts probably need a look for the same mismatch.